The Dagger factory for HomeFragmentPresenter declares its "image loader" provider with the unclear type com.jess.arms.b.d. The value it supplies ends up in the presenter's appManager field, and that field is typed as an AppManager. The factory, its constructor and its static creation methods should use com.jess.arms.integration.AppManager for this dependency. The goal is for the generated wiring to agree with the presenter's field types, so the graph compiles and the presenter receives the real app manager.

In HomeFragmentPresenter_Factory, the imageLoaderProvider field is typed Provider<com.jess.arms.b.d>. So are the matching parameters of the constructor and of the two static methods that take the full provider list. The companion members injector assigns the provided value to instance.appManager. The presenter's appManager field is probably declared as com.jess.arms.integration.AppManager, so the provider's declared type does not match the field it feeds. That mismatch probably breaks compilation, or at least forces wiring against a type that means nothing in this project.

The fix is to change that one generic argument to com.jess.arms.integration.AppManager in the field, the constructor and both static signatures. I am keeping the name imageLoaderProvider. It is misleading, but the name runs through every factory and members injector in this family, and the positional argument order has to stay the same so the factory can still hand providers straight to HomeFragmentPresenter_MembersInjector. Renaming it would be a broader, separate cleanup. The other six providers are untouched.

The same substitution is needed wherever com.jess.arms.b.d still appears. That includes AppPresenterFactory, AppPresenterMembersInjector, ServiceAddressPresenter_MembersInjector, PresenterMembersInjector for the category presenter, and HomeFragmentPresenter_MembersInjector. I still need to search the rest of the project, including the components and modules that bind AppManager, for leftover references. A test should build the graph and check that a HomeFragmentPresenter obtained from this factory has its appManager set to the bound AppManager instance. It should also check that the data list and adapter are still injected.